Every camera test class, such as the duet (join performance) test, carries its own identical private copy of the helper that pumps the main looper and waits for background replies. We want one shared place for this so the copies cannot drift apart and new camera tests can reuse it instead of pasting it again.

Today JoinPerformanceTest defines a private static settle(long ms). It loops until the deadline passes, idling the main Looper's shadow for 50 ms at a time and sleeping 20 ms between turns. PlayStyleChooserTest, BasketballGameTest, FaceStickerTest, FilterStripTest, LocalVideoImportTest and LocalWorksTest hold the same body word for word. I'm moving it into a package-private final utility class in the camera test package, along with a small touch helper, and each test will import settle statically.

I could use a common base class instead, but several of these tests already carry their own helpers, and a static import leaves them free of any inheritance. The loop body has to move unchanged: same durations, same do-while, so it always idles at least once. Once the copy is gone, JoinPerformanceTest no longer needs shadowOf, Looper or Duration. Other files may still use shadowOf and must keep that import. No new test is needed. The existing tests should still pass with the same timing behaviour.